On the China sign-in screen, tapping to view the privacy policy crashes or breaks the flow when fetching the policy fails, because the failure is thrown inside the coroutine. A failed fetch should instead just end the loading state and leave the user on the sign-in screen without opening the policy dialog.

Right now the handler in ChinaSignInViewModel sets loading to true, calls privacyPolicyService.getPrivacyPolicy(TypePolicy.PRIVACY_POLICY) and unwraps the result with orThrow. On a failed result that throws, so the following update that sets loading back to false never runs and the exception escapes from the launched coroutine. Depending on how launch handles it, the result is probably either a crash or a spinner that never goes away. Either way, the dialog cannot open, and the state is left wrong.

I'd rather not wrap the call in try/catch, since the service already returns a result type. Using the functional getOrNull extension turns a failure into null, so loading is always reset to false. I then call router.navigateToPolicyDialog only when the policy is non-null, and the orThrow import goes away. This change shows no error message on failure; that could come later. Tests should check that loading ends false for both success and failure, that the router gets a PolicyViewModel holding the policy on success, and that it is never called on failure.